The customer-restore code in SDKUtility spells out its preference file name and the token and customer key names as string literals. If those names drift from the ones the rest of the SDK uses to save the login, a returning customer silently stops being restored. Everything should refer to one shared definition of these names.

Today the restore step opens the private preferences file "user_new_basic_details" and reads "CUSTOMERNEWTOKEN". If that value is non-empty, it deserializes it with Gson into a Customer.CustomerAccessToken, but only when no token is already in memory. Only in that same non-empty-token branch, and only when getCustomer() is null, does it read "CUSTOMERNEWOBJECT" and restore the Customer. These literals are a second copy of names that probably also live in Utility, where the saving side can use them. I'll point the reads at Utility.USER_BASIC_DETAILS, Utility.CUSTOMERTOKEN and Utility.CUSTOMEROBJECT. I'd rather not add private constants here, since that still leaves two copies. This fits the wider cleanup of raw ints and literals elsewhere in the project.

The risky case is a mismatch. Before switching, I need to confirm that those Utility constants hold exactly these three strings. If they don't, data already stored on devices won't be found and people get logged out. I also need to check that every writer uses the same constants. A test should save token and customer JSON under the shared names and assert both are restored. It should also check that values already in memory are not overwritten, and that an empty token leaves the customer unset.